In the USB printer port class, the connection method is public as `connect2()` and the private state setter is `setState3()`. Both names look like leftover variants, and they do not match the log output, which already says `connect()` and `setState()`. Callers should be able to connect this port as `connect()`, and the names should match the logs so traces are easy to follow. Behaviour should not change.

Today `open()` checks `isUsbPrinter2(usbDevice)`. If it matches, it delegates to `connect2()`; if not, it sets state 102 and returns false. `connect2()` sets 102 before calling `close()` when something went wrong, and sets 101 otherwise. `close()` moves to 103 only when the state is not already 102, so an open failure stays visible. None of that logic needs to change. The only problem is the numbered names, which clash with the `Logger.verbose` messages that already print "connect()" and "setState()". I am renaming the two methods and updating their internal call sites in `connect2`, `close` and `open`, rather than wrapping them in aliases, because extra delegating methods would keep the confusing names alive.

Before renaming, I need to confirm the class has no existing `connect()` or `setState(int)` that would collide. I also need to check whether `PrinterPort` declares `connect()`, since the `final` method would then become its implementation. Other code that calls `connect2()` directly would break. No other files are being touched, so there are probably no such callers, but I will search for them. `isUsbPrinter2` keeps its name. Tests should pin down the unchanged state sequence. A successful connect ends at 101 and a later close moves it to 103. A failed connect ends at 102, and the close inside it does not overwrite that. A non-matching device makes `open()` return false with state 102.